Planned departure and arrival times, which come as hour-minute-second strings, go through the same general reformat helper used for date fields on the PNR detail screen and related screens. Time-of-day fields should use one consistent time-string parsing path, so every screen shows them the same way.

Here, the ticket PNR detail screen fills tv_start_time and tv_end_time by calling DateUtils.reformatParsed. It passes flightDeptimePlan or flightArrtimePlan, reads them with createHourMinuteSecondFormat and writes them with createHourMinuteFormat. Other flight views use the same pattern: the booking, confirmation, detail adapter and trip holders. I want all time-of-day conversions to go through DateUtils.parseString and keep the same input and output formats. reformatParsed stays for date fields, such as the MM-dd conversion of flightDepdatePlan in FlightLastViewHoler.

I would rather not change reformatParsed itself, because date callers depend on it. So every call site that handles flightDeptimePlan or flightArrtimePlan has to switch, including the booking request that keeps seconds for joinDateTime. A test should check that a value like "08:30:00" becomes "08:30". The booking path should keep the hour-minute-second form. How null, empty or "--" placeholder times come out still needs a check against parseString's behaviour.